The MCC search screen hardcodes its own full address for the agent activation detail list, and other screens call the same list at a different hardcoded address, so the screens can drift onto different servers. Every screen should call this list, and other backend calls, from one shared definition, and use the project's agreed helper names for hiding the keyboard and sending requests.

Right now `SposEntryMccSearchListActivity` builds its MCC search by calling `HttpUtils.request` with a literal address and `params` that carry `searchKey` only when the keyword is not empty. `TerminalActivateListActivity` sends its request to a path also ending in profit/agent/active/detail/list, but on a different host and path prefix that are also typed in by hand. That is the real cause: every screen owns its own copy of the URL, so they have already drifted apart. The fix is to point both at one shared constant, `ApiUrls.agentActiveDetailListUrl`, in a new endpoints class. A per-file constant would only keep the copies apart. The same sweep also moves the scode terminal list and the terminal give and transfer calls onto `ApiUrls` fields.

At the same time, this screen moves onto the helper names that the other screens adopt: `NetworkUtils.hideSoftInput` in place of `hideKeyboard`, and `HttpUtils.post` in place of `request`. I still need to confirm that `post` sends the request the same way `request` did, so the MCC search keeps its method, its callback `e`, and its `a` override. A test should check that the MCC search and the terminal activation list resolve to the same URL. It should also check that `searchKey` is still left out when the keyword is blank.